The position detail screen crashes in two situations. If the user taps to navigate to the job's address before the device location has been obtained, the app falls over instead of responding. It also crashes when the server returns position details with no company section or no resume/requirements section. The screen should show whatever data is present and leave the rest alone. Tapping navigate without a known location should tell the user, with the app's centred tips toast, that the current location is not available yet ("暂未获取到当前位置"), and no navigation dialog should open.

When the navigate control is tapped, showNavigationDialog builds a NavigationDialog, shows it, and attaches a NavigationListener. The handlers in that listener probably read the activity's location field to work out the route. That field is filled asynchronously, so early in the screen's life it can still be null. If the user taps quickly, the dialog opens and the map launch fails. I want to check location at the very top of showNavigationDialog. If it is null, I show ToastUtils.showToasts with R.layout.toast_tips_center and the text "暂未获取到当前位置", then return before the dialog is built. Stopping before the dialog appears is better than checking inside each listener callback. The user gets feedback at the moment of the tap, and we never offer map choices that cannot work. Tapping again after the location arrives then behaves exactly as it does today.

The binding of the detail bean has the same weakness. In the first block, after the salary and position name are set, the code calls getPositionDetailCompany() three times in a row: for the logo through ImageLoader, for tvCompanyName, and to store companyId. If the response has no company object, the first of those calls throws. I'll put all three inside one null check on getPositionDetailCompany(). If the company is missing, the logo and name views keep whatever they already show, and companyId is not assigned here.

The second block works the same way with getPositionDetailResume(). It toggles rlWorkExperience and rlEducation from the experience and academic requirement titles, using StringUtils.isEmpty, and then fills tvJobDesc and tvAddress. I'll wrap that whole group in a single null check on the resume object. The empty-string checks inside stay as they are. When the resume is absent, those rows keep their layout default visibility rather than being hidden. That seems acceptable for now, but it is worth confirming how the layout defaults look. I'm using one guard per block instead of a check before every getter call. That keeps the code readable, and a missing sub-object affects every field in its group the same way.

There is a knock-on effect to consider. Anything that later uses companyId, such as opening the company page, now has to cope with it never being set when the company block was absent. Those call sites still need a look. The rl2 handling sits just above the resume group, and I'm leaving it untouched.

Tests should cover four cases. First, tapping navigate with location still null shows the toast and creates no NavigationDialog. Second, with location set, the dialog opens exactly as before. Third, binding a bean whose company object is null does not throw. Fourth, binding a bean whose resume object is null does not throw through the experience, education, description and address section. A bean with both objects present should still fill every view and toggle the experience and education rows based on whether their titles are empty.